Starting a bilingual game crashes when the factory collects fewer terms than the game requests, because the code slices the collected list to the requested size. When too few terms are available, the game should start with all the terms it collected instead of crashing.

At the end of the term-building method, BilingualGameTermsFactory calls gameTerms.subList(0, requestedNumberOfTerms). It then passes that slice and requestedNumberOfTerms to getRandomSubsetFromSet. The comment already says subList throws IndexOutOfBoundsException when fewer terms than requested were collected. That happens whenever the user has too few terms. I'll clamp the count to minOf(requestedNumberOfTerms, gameTerms.size) and use it for both the subList bound and the subset size. The subset helper must get the clamped value too, because passing the original request there could probably fail or misbehave in the same way. I could instead return early or throw a clearer error, but the game should still be playable with what is available.

When there are enough terms, the behaviour stays as before: the lowest-scoring requestedNumberOfTerms go to the shuffler. An empty list gives a size of 0, so the game gets no terms; what happens downstream still needs a look. Tests should cover three cases: fewer terms than requested returns all collected terms without throwing, exactly the requested number, and more than requested still returns exactly requestedNumberOfTerms.